The rewarded ad interface and its implementations use method names that say something other than what the methods do. pause() cancels the fail-to-show timer, load() handles a failed show, reset() loads an ad, getRevenue() returns a last-event time, setAdSource() shows the ad, setMuted() toggles active state, and there are more like these. Anyone reading the rewarded extra wrapper or its callers has to read each body to know what a call does. I want every method on the rewarded interface, and the matching interstitial ones, named for what it actually does, with no change in behaviour.

In the rewarded extra wrapper, almost every override's name disagrees with its body. pause() only calls failToShow.cancelTimer("rewardedExtra"). resume() turns on closed-state protection for the base waterfall and not-received protection for the extra manager. load() re-shows on whichever waterfall extraShowing points at. reset() calls baseWf.loadAd(null). getRevenue() returns the later of the two last-event times, falling back to 0 for a missing extra manager. showAd() only starts the fail-to-show timer. setAdSource() does the real show. setMuted() forwards setActive, and setPaused() does nothing. The getters follow the same pattern: getAdUnitId() returns the tag, getNetworkName() the placement, isReady() whether a load is in progress, and isShowing() whether show was called. The inline comments exist mostly to explain these gaps, for example "the ad itself is shown from setAdSource".

The cause is the FAdsRewardedAd interface itself. Its KDoc describes "pause and resume", and it says revenue is a Long here, which is wrong, because the value is an event time. Every implementation inherits these names, so DefaultRewardedAdapter has the same confusion: its pause() cancels the "rewarded" timer and its reset() loads. The interstitial interface, FAdsInterstitial, has a similar set (pause, resume, reset, getLoadTime, setMuted), and the floor-optimized adapter's reset() actually shows.

I could leave the names and add more KDoc, or add correctly named methods and deprecate the old ones. The comments already try the first approach, and they still leave call sites like { pause() } misleading. Deprecated aliases would keep two names for the same thing. I'd rather rename outright, taking the new names from the underlying controller calls where one exists: cancelFailToShowTimer, enableClosedStateProtection, onShowFailed, loadAd, getLastEventTime, isAdReady, isShowCalled, isLoadInProgress, getTag, getPlacement, show, startFailToShowTimer, setActive, setShowCalled, setPlacement. The bodies stay exactly as they are. The interface doc comment for getLastEventTime should describe the last show, reward or close time instead of revenue.

The internal lambdas need care. Both the wrapper's loaded callback on fAdsRewardedControllerPublic and the reset callback on the extra manager are { pause() }, and they must become { cancelFailToShowTimer() } so they still cancel the same "rewardedExtra" timer. The comments in showExtra and showBase that mention load() should refer to onShowFailed(). Some parameter names will no longer match the interface, such as adUnitId in setPlacement and muted in the adapter's setActive. That is harmless, though Kotlin may warn about it. The interstitial rename also reshuffles signatures: setCallback(FAdsParams) becomes setParams, and runOnReady becomes setAutoShowCallback. Each interstitial implementation has to follow, so the floor-optimized adapter's reset() becomes show(), getLoadTime() becomes getLastEventTime(), and setPlacement() becomes setTag().

FAdsRewardedAd is a public interface, so every caller and implementer in the project has to be updated at the same time. I still need to check for uses outside this module and for anything calling these methods reflectively or by string.

Tests should confirm that behaviour did not move. cancelFailToShowTimer() on the wrapper should cancel "rewardedExtra", and firing the base loaded callback should do the same. getLastEventTime() should return the max of base and extra, and the base value when there is no extra manager. onShowFailed() should route to the extra manager after showExtra and to the base waterfall after showBase. show() with REWARDED_EXTRA_WF off should show the base waterfall without consulting the extra manager. startFailToShowTimer() should only arm the timer and not show anything.